The hand-written view binding classes for the gift row, emoji cell, emoji page, quick text, voice message and video player screens look up their layouts and view ids through a separate resource holder class. They should read layout and id constants straight from the module's generated resource class. Then they stay in step with the real layout XML, follow the usual Android pattern, and do not rely on a parallel table of constants that can drift.

Today ItemRvAskGift inflates its layout from AppResources.Layout.item_rv_ask_gift without attaching it, and adds it to the parent by hand when asked. It then runs a labelled missingId block that stores each id in `id` before calling ViewBindings.findChildViewById. Those ids are AppResources.Id.iv_gift, tv_DiamondsNum, tv_giftName and tv_sendGift. On the first miss the break leaves `id` pointing at the absent view for the error that follows. The lookup and error logic is fine. The only problem is where the constants come from: a hand-kept holder in the `ui` package rather than the resource class the build generates.

I want to swap the import for ui.R and point each reference at R.layout and R.id with the same field names. I keep the names unchanged, including mixed-case ones such as tv_DiamondsNum and recyclerView, because generated ids mirror the XML spelling exactly. I will not rewrite these classes around findViewById or turn on generated view binding. That would touch far more than the constant source, and the current inflate-then-bind flow is correct.

The same swap has to happen in every sibling binding. One of them, ActivityVideoPlayBinding, also has a javadoc {@link} to the old Layout class that needs to move to R.layout. I still need to check whether anything else uses AppResources before dropping it, and to confirm that R is really generated under the `ui` package. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.